In the time-interval picker, changing the start date after an end date is already chosen does nothing: the new range is never reported, and a start later than the end is accepted. Also, a rejected end date still overwrites the stored end. Picking either date should validate the range and report it whenever both dates are set.

Right now, confirming a start date in the `Confirm` callback only stores `startTime` and updates `tvStartTime`. Nothing is validated and `listener.selectTimeBack` is not called. So a user who adjusts the start after picking an end gets no callback, and can end up with a start later than the end. On the end-date side, `endTime` is assigned before `TimeUtil.timeCompare(startTime,endTime)` runs. A rejected end date therefore stays in the field and taints later comparisons, even though the label keeps the old value.

I'll hold each pick in a local (`newStart`/`newEnd`) and only commit it once it passes. For the start, when `endTime` is non-empty and `timeCompare(newStart,endTime)` fails, I show the same "结束时间必须大于开始时间" toast. Otherwise I store it, update the label, and call `selectTimeBack` if an end exists. An empty `endTime` means nothing is reported yet, which keeps the earlier behaviour for the first pick. The end branch still compares against `startTime` even when it is empty; I'm leaving that as is. Tests should cover three cases: re-picking the start with an end set fires the listener, an invalid start leaves both fields unchanged, and a rejected end leaves `endTime` unchanged.